Several test classes build the client's copy of a server player by hand: construct an anonymous AbstractClientPlayer in the client level with the server player's profile, then give it the server player's entity id. CopperVeinsTest, CarryTest, MetroTest and RetirementTest each repeat this or keep their own private copy. The duplication should go, and every test should get that client-side copy the same way from the shared test helpers.

Right now CopperVeinsTest repeats the same two statements in three tests. It builds an anonymous AbstractClientPlayer from Minecraft.m_91087_().f_91073_ and p.m_36316_(), then calls m_20234_ with p.m_19879_() so the client copy carries the server's id. CarryTest does the same inline through its MC field. MetroTest and RetirementTest each hold an identical private onClient. If the way the client makes that copy ever changes, six places have to be kept in step. I will move the helper into Play, which already holds shared client-side helpers such as asClient, as a public static onClient(ServerPlayer). I will delete the private copies and point every caller at Play.onClient.

I am not keeping per-class helpers or a base test class. Play is already imported everywhere it is needed, so it is the natural home. The result must be a fresh instance on every call. The retirement and guitar tests rely on that, because they call it repeatedly across ticks and for other players. Each call has to read the client state at that moment, not a cached object. Imports also need tidying. Play gains AbstractClientPlayer. MetroTest drops AbstractClientPlayer, and RetirementTest drops Minecraft. Any Minecraft or AbstractClientPlayer import in CopperVeinsTest and CarryTest still needs a look to see whether it is still used. The existing assertions stay as they are and confirm that the behaviour has not changed.